Several layout sizes across the app are written as bare -1 and -2, with comments explaining that they mean MATCH_PARENT and WRAP_CONTENT. Readers have to decode them. The shadow overlay in MainTabActivity should state its full-size intent plainly, like the other call sites.

In initViews, MainTabActivity inflates R.layout.shadow and gives it LinearLayout.LayoutParams(-1, -1). It adds the view to mainLayout and sets it to GONE until needed. The comment has to explain that -1 is MATCH_PARENT in both directions, because the literal says nothing. The fix is to use LinearLayout.LayoutParams.MATCH_PARENT for both arguments and drop the "-1 is" aside from the comment. The rest of the comment, about the overlay starting hidden, stays. Behaviour is unchanged because the constant has the same value.

I use the constant from the LayoutParams class being constructed instead of ViewGroup.LayoutParams. It is inherited either way, but it reads naturally next to the constructor, which matches how the FrameLayout case elsewhere is handled. The same cleanup runs through the adapters, ChoosePopup and FileListFragment2. ChoosePopup needs a ViewGroup import there, but nothing new is needed here. No test is really needed beyond checking that the overlay still covers the main layout when shown.